The SDK writes its per-account daily log file to shared external storage whenever that storage is mounted, so other apps on the device can read it. Logs should live only in the app's private files directory, and log upload should look for the file there.

Today FYLog decides where the log goes with NetworkUtils.isExternalStorageAvailable(). When storage is mounted it takes the root of Environment.getExternalStorageDirectory(). CallLauncher.uploadLog uses the same check to rebuild the path of the file named accountId_date.log, so the writer and the uploader agree only because they share that test. The fix is to always use context.getFilesDir(). I also need to change uploadLog; otherwise, with external storage mounted, it would look in the old directory, miss the file, and report "no log file". I could keep the external branch and use an app-scoped external directory instead, but the point is that logs stay out of anywhere broadly readable, so one private location is simpler.

In FYLog I will route both branches to the files directory and keep the existing structure. Any log already written to shared storage is left there. The FYLogTest helper has to drop the same branch. A test should mount external storage through ShadowEnvironment, connect, and then check two things: the file exists in getFilesDir(), and no file of that name exists under the external root.